The base test class for the Android app's UI tests is not ready for the sign-in and account flows. When an expected text never shows up, the failure is a bare timeout that says nothing about what is on screen. Taps and typing fail on controls that sit below the fold. Login always waits for the home screen, so a forced password change cannot be tested. Confirm dialogs and dialog text fields cannot be driven. Fields cannot be cleared and retyped. A tab tap can hit a shortcut with the same label. These gaps need closing before the sign-in suite can be written.

Today `waitFor` calls `rule.waitUntil` with a predicate on `hasText`. When the text never appears, the test dies with a `ComposeTimeoutException` that gives no clue what the app was showing instead. I want to catch that exception, collect the `SemanticsProperties.Text` of every node in the unmerged tree, and rethrow an `AssertionError` that names the missing text and lists what is on screen. I keep the original exception as the cause. Matching every text node through `hasText("", substring = true)` is a cheap way to do that without walking the tree myself.

`click` and `type` go straight to `performClick` and `performTextInput`. On the registration and password screens several fields and the submit button can sit below the visible area, so I scroll to the node first. I wrap `performScrollTo` in `runCatching`, because nodes that are not inside a scrollable container throw there, and those should just be clicked as before. The new `retype` clears the labelled field with `performTextClearance` and then calls `type`. The tests need it to fix a wrong password or address and retry.

`login` always ends by waiting for "Acesso rápido". A user who must change a password lands on a different screen, so I add a `home` parameter that defaults to true, and the wait is skipped when it is false. Existing callers keep the same behaviour. `tab` currently clicks the first node whose text matches. That breaks when a home shortcut shares a label with a bottom-bar item. I narrow the match to `isSelectable()`, since bottom-bar items are selectable and shortcuts probably are not. This needs a check that every tab label is unique among selectable nodes, or `onNode` will complain.

Dialogs need two helpers. `dialogButton` looks for a clickable node with the text that has a dialog ancestor. That tells the confirm "Sair" apart from the profile's own "Sair" button. Typing into a dialog's text field is worse. Under Robolectric a text field inside a dialog keeps the compose rule from ever reporting idle, so the normal `onNode` path hangs. My way around it is to take the latest dialog's decor view from `ShadowDialog` and find the `RootForTest` in its view tree. From there I walk the unmerged semantics myself, call the `SetText` action directly, then find the button by text and climb parents until a node has `OnClick`. Between steps I drive a bounded number of frames through `mainClock.advanceTimeByFrame` and idle the main looper, so nothing ever waits on the idle check. It is intrusive, but the alternative is a hang.

There is a related app-side problem. After a successful action the screen navigates away, so its scope is cancelled and the snackbar message (for example "Senha alterada!") never shows. The `Runner` should launch the snackbar in its own long-lived scope. The tests rely on that message.

The new sign-in tests should pin down each helper. An unreachable-server error and retyping the address cover `retype`. A wrong password followed by a correct one covers both the error and the recovery. A forced password change uses `home = false`. Logout goes through `dialogButton`. Password change from the profile waits for the success snackbar. The diagnostic message is exercised only when a wait fails.